The SOAP serializers compare XML reader states to bare integers such as 1 and 2. Readers must rely on comments to know that these mean a start tag and an end tag. The checks should read as named reader states so their intent is clear and they stay consistent across every generated serializer.

In the getChildInstanceList response serializer, deserialization moves to the first child. It tests whether the reader state equals 1, and if so it reads the result member or throws soap.unexpectedElementName. Afterwards it calls XMLReaderUtil.verifyReaderState with 2. Those literals stand for start and end of an element, and XMLReader exposes them as START and END. I'm swapping in those constants. Behaviour should stay identical because the constants probably carry the same values, which I'd still like to confirm in XMLReader. The comments here already describe the logic without naming numbers, so they can stay.

I'm not adding a local helper or new constants. The reader's own names are authoritative and avoid a second source of truth. The same literal-to-constant substitution applies across the sibling fault and response serializers. In those, comments like "State 2 is an end tag" or "reader state 1" become redundant and should be reworded or dropped. Existing tests should pass unchanged. A test worth keeping pins down three cases: an empty struct leaves result null, a wrongly named child throws, and a second child fails the END check.